The coroutine classes in this package refer to the continuation type, and to the annotation that records debug metadata, by names of unclear origin: `Continuation2` and `sc1`. They should use the real Kotlin coroutine types instead. That way the code reads like ordinary Kotlin-on-JVM coroutine code and lines up with the standard library it runs against.

`BindRendererContinuation` holds the saved state for `Store.bindRenderer`, which has a single suspension point (line 62 of Store.kt). Right now it is annotated with `sc1`, and its constructor takes a `Continuation2` that it passes to `super`. The annotation carries c, f, l and m, which are among the fields of Kotlin's `DebugMetadata`. `Continuation2` is used everywhere a `kotlin.coroutines.Continuation` belongs. So I'm swapping in the real types and adding imports for `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`.

The annotation values, the fields and the `super` call stay as they are. I'm leaving the superclass `i51` alone for now because it's unclear what it maps to; it probably needs its own look later. The same rename runs through the sibling lambdas (`SuspendLambda`, `Function2` in place of `TwoArgFunction`) and needs to be applied consistently across the package. A compile check is the main test that no `Continuation2` or `sc1` references are left.